The view holder base class's `bind` now probably receives items as the general `FlexibleItem` type instead of each holder's own item type. `HighlightedTextViewHolder` and the other holders need to compile against that contract while keeping their current binding and payload-replacement behaviour.

Today `HighlightedTextViewHolder.bind` takes a `MyTicketListItem` directly. It looks up `payloads[item.className()]`: a `MyTicketListItem` found there replaces the item, and otherwise the passed item is used. The base `bind` signature probably changes to accept `FlexibleItem`, likely so the adapter can call holders without an unchecked generic cast. The class-level generic on `FlexibleBindingViewHolder` still names each holder's item type, as `SpaceViewHolder` shows. I'll widen the parameter to `FlexibleItem` and cast it to `MyTicketListItem` on the first line. I prefer this to a safe cast with an early return, which would hide a wiring mistake behind a silently blank row.

After `item as MyTicketListItem`, the smart cast keeps the rest of the body untouched. The `className()` lookup and the `?: item` fallback still resolve to `MyTicketListItem`. One edge case: an item of the wrong type now fails with a ClassCastException at the start of `bind`. Every other holder (menu, stake row, proxy, timeline and so on) needs the same edit. Tests should check three things: that a plain item binds, that a matching payload replaces it, and that a payload of the wrong type falls back to the item.